The message details screen registers with the EventBus when it opens and unregisters when it is destroyed, yet it apparently never receives any events. This dead subscription adds needless coupling and can fail at runtime if the class has no subscriber methods. The screen should stop taking part in the event bus, while message display and handling stay the same.

Right now MessageDetailsActivity calls EventBus.getDefault().register(this) at the top of initViews and unregisters in onDestroy, and the header comment describes that pairing. The screen's real work runs through intent extras: handleExtras, the server lookup by msg_id, and the presenter callbacks onMessageDetailsLoaded and onDealMessageResult. Nothing in the parts I'm changing depends on bus events. If the class has no @Subscribe method, greenrobot's register probably throws when the screen opens. So the registration is at best dead weight and at worst a crash. I still need to check the whole file for any subscriber method before I take it out.

I'll delete the register and unregister calls together so they can't end up unbalanced. I'll drop the EventBus import and cut the sentence about the pairing from the file comment. onDestroy keeps only super.onDestroy(). I prefer removing it to adding a dummy subscriber, because nothing here wants events. A test should open the activity with both the extras path and the msg_id path, then close it, and confirm it neither crashes nor changes what it shows.